The regulation fragments are hard to read because of placeholder names and pointless copies. In onViewCreated the view parameter is called ret. The target-file URL is held in a constant, copied into a variable named temp, then copied again. The worker thread is called tempThread. closeHtml stores its string in a local variable only to return it. Sibling fragments have the same problems: throwaway curTarget copies, a timestamp parameter named data, and loop variables such as temp, r and j. I want names that say what each value holds, with no change in behaviour.

In onViewCreated the target-file address is built into a final TARGET_URL that points at the r1 target.json with the provider's timestamp appended. That value is copied into temp, and temp is overwritten with the r2 address when tabCode is "cam". temp is then copied again into the final targetURL that the anonymous Runnable captures. The constant-style name is misleading because the value is not constant in practice. The temp step exists only because TARGET_URL was final. I'll use a single non-final targetFileUrl, reassign it for the cam tab, and keep the final targetURL copy. That copy is still required, because the inner class can only capture an effectively final variable and targetFileUrl is reassigned.

The smaller renames in this class change no behaviour. The parameter ret becomes view, and super.onViewCreated receives the same argument. tempThread becomes fetchThread. closeHtml returns its concatenated literal directly instead of through a local. The HTML and JavaScript text stays character-for-character identical, including the full-width space inside the script. The loading placeholder, the content.setLength(0) reset and the thread start order are also unchanged.

Other subclasses need the same cleanup. In KiseiFragment and CamFragment, curTarget is a copy that nothing captures, so targetURL can be passed straight to getJSON. In SaspFragment and RyokoFragment, the setRequestTarget parameter data becomes timestamp, which is what the substring-based header formatting reads. RyokoFragment's comment also calls it a timestamp. The loop names become dirKey, dirList, sapaInfo and status in SaspFragment, and entries and entry in RyokoFragment. In RegulationTabFragment, tabString becomes tabKeys. Any other override of setRequestTarget probably deserves the same parameter rename, so I'll check the remaining subclasses.

No test should need to change. It is worth confirming that the cam tab still requests the r2 target file and every other tab still requests r1, with the timestamp appended after "?=" in both. It is also worth confirming that closeHtml returns exactly the same string as before. Compiling confirms that the captured targetURL is still effectively final.